The screen that lists the eight store entries is hard to read because of its names. The method that opens a store page is called `bill`, and several locals are called `yy`, `rrr` and `waIntent`. A field holding the "hutchinson" preference is called `puppySetting`. None of these say what they hold or do. The sibling compressor screen is getting clearer names for the same concepts, so this screen should match it. Behaviour must stay exactly the same: the same preference keys, intents, ad gates and background colour. The comments that describe the screen need to use the new names too.

Right now this activity reads its prefixes and package keys from the "nabarun" preferences. It wires eight image click listeners, and each one calls `bill(devaraj.this, prefs.getString(key, empty))` at click time. It sets the main layout to black and builds an `AdRule` from `config2.revision41`. Its share menu item sends `fallbackPrefix + getPackageName()` with the type from "yielded". The logic is fine. The trouble is that the names hide it. `bill` actually builds an ACTION_VIEW intent from `uriPrefix + packageName`. It prefers the first matching activity in `targetPackage` and otherwise falls back to any handler. So it opens a store page, and I'll call it `openStorePage`.

The smaller names get the same treatment. `yy` is just the revision41 string with null turned into "", so naming it `revision41` reads directly. It doesn't clash with anything, because the field is always reached through `config2.revision41`. `rrr` is the `R.id.mainLL` layout, which becomes `mainLayout`. `waIntent` is a generic ACTION_SEND share intent and has nothing to do with any particular messenger, so `shareIntent` fits. `puppySetting` holds the "hutchinson" value. I don't know what that value means here. Rather than guess at a meaning, I'll name it `hutchinsonSetting` after its key, as the other screens tend to tie names to keys.

I considered giving the click listeners a shared helper that takes the key, since all eight bodies are identical apart from the key. That would change structure, not just naming. It also makes the "read at click time" behaviour that the comment calls out less obvious. I'll keep this a pure rename and leave each listener reading its own key when clicked.

compressor is being renamed in the same way. Its `bill` becomes `openStorePage`, and its `yy`/`yyy`/`xxx` locals become `revision31`/`revision32`. That means this file's doc comment, which says it "works the same way as compressor.bill", has to point at the new name, or it will reference a method that no longer exists. The file header also mentions tapping an image opening a link "through bill", and that needs the same update. `bill` is public on this activity, so I still need to search the project for any outside caller of `devaraj.bill`. Any such caller would break at compile time, which is at least loud. The same goes for `puppySetting`. I have to find every read of the field in this class and rename it, not just the assignment in onCreate.

The edge cases here are about keeping behaviour identical, not about new logic. The null-to-"" fallback for revision41 stays, and so does the all-zero rule it produces. The listeners still pass `empty` as the default for missing keys. The share path still calls startActivity directly with no chooser, exactly as the comment says. I'm not touching those semantics in this change.

A test should lock in observable behaviour rather than names. Tapping each of the eight images should launch an ACTION_VIEW intent whose data is `uriPrefix` plus the value under that entry's key. That value should be read at click time, so changing a key after creation should still take effect. When no matching activity exists in `targetPackage`, the intent should go to the fallback handler. The share item should send an ACTION_SEND with the expected text and type. The root layout should be black. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.